The filter widget used in the child-names sort and filter dialog exposes its checked state and change callback through Java-style getter/setter methods, which reads awkwardly from Kotlin. The widget's API is being moved to idiomatic Kotlin properties for both the checked state and the change handler. This dialog, which sets up the boy, girl and favorite filters, needs to keep working against the new widget API without any change in behavior.

The dialog builds three filter widgets through W.filerWidget(), gives each a Czech title, seeds it from ConfigUtils (getBoyFilter, getGirlFilter, getFavoriteFilter), and registers a lambda that writes the new value back through the matching ConfigUtils setter and then calls delegate?.sortChanged(). Today it does this through isChecked and setCheckedChanged { }. The filter widget is moving to a plain checked property and a checkedChanged function-typed property, so these call sites must follow. Assigning checkedChanged = { isChecked -> ... } keeps the same lambda body. I keep the ordering: the initial state is assigned before the callback, so seeding from config does not fire the handler and cause a spurious sortChanged(). That only holds if the widget does not replay the current value when checkedChanged is assigned, which I should check in the widget.

The existing comment about filters being independent flags, with no list rebuild but still a delegate notification, stays true. Other users of the filter widget elsewhere in the project probably need the same rename, so I'll search for isChecked and setCheckedChanged on those widgets. A test should confirm that toggling each filter saves the right ConfigUtils flag and calls sortChanged exactly once, and that opening the dialog reflects the stored values without calling the delegate.